The ambassador application screen rejects homemaker applicants. Choosing the fourth option hides the field and work place inputs, but the form still demands them, so the application can never be sent. Also, when the picked address has no pin code, the pin code box shows the word "null". Homemakers should be able to apply, and the pin code box should stay empty when there is none.

validateForm skips the field and work place checks only when sapModel.getType() is 3. The type that hides those inputs is 4, so a type 4 applicant always fails on an empty, invisible fieldInput. I change the exemption to 4 and fix the comment to say why. Type 3 then goes through the field and work place checks, so I still need to look at where the inputs are hidden to confirm type 3 keeps them visible. In the address handling, pinCodeInput.setText(String.valueOf(...)) runs even when getPinCode() is null or empty, which writes "null". Moving the setText inside the existing isNullOrEmpty guard, next to setPinCode, fills the box only when there is a value, and the string can go in as it is.

The submit and cancel paths call viewModel.p and viewModel.b, names whose meaning is unclear. The view model now lives in the viewmodels package and has submitAmbassadorForm, which serialises the SapModel with Gson and posts it to user/ambassador, plus cancelRequests. So I switch the import and both calls to match. A test should pick an address with pin code 400001, choose the fourth radio button and submit. It should then check that the stored ambassador entry has type 4, the city, the pincode and the message. A second test should show that a student with no year sends nothing.